Two test classes each carry their own code for copying an example FPR archive with one entry's content swapped out. One of them also closes its zip streams by hand rather than with try-with-resources. The goal is one shared, reliable way for tests to produce such modified FPRs.

Right now `InformationTest.withEntry` and `FPRSourceProcessorTest.withXrefIndex` each open the source FPR as a `ZipFile` and stream every entry into a `ZipOutputStream`, replacing one entry on the way. The `InformationTest` version uses try-with-resources. The `FPRSourceProcessorTest` version calls close by hand, so if a read or write throws, both streams stay open. It also never calls `closeEntry`, though the next `putNextEntry` and the final `close` probably finish each entry anyway. Both tests already use `ExampleFprs` to build fixtures, so I'll put the copy helper there as a static `withEntry(fpr, name, content, out)`. It takes the output file as a parameter, because one caller wants a temporary file and the other wants a named file under `tmp.getRoot()`.

The processor test still has to read the current `src-xrefdata/index.xml`, run its regex replacement, and pass the resulting bytes to the helper. It reads that entry inside its own try-with-resources block. The unused zip and stream imports in both tests go away. A name that matches no entry leaves the copy unchanged, the same as before. The existing tests cover the new helper through both callers.